The request callbacks in the patent view model, and in the other search view models and list callbacks, declare their onSuccess, onError and onEmpty overrides against a `ResponseWrapper` type imported from a bare `model` package. These parameters should use OkGo's own response type, so the overrides line up with the library's callback contract and the code builds cleanly against it.

Right now `PatentViewModel` imports `model.ResponseWrapper` and types the parameter of each `LoadingResponseCallback` override with it. That covers the sift-conditions onSuccess and the onSuccess, onError and onEmpty overrides of the patent list request. The bodies only call `super`, read `response.body()` and `trySend` a result or a string marker, so the wrapper adds nothing. It is unclear why this bare `model` package exists, and its presence probably puts the overrides out of step with what the callback base class declares. I'll switch the import to `com.lzy.okgo.model.Response` and retype the parameters. I'll leave the method bodies as they are, because `body()` is what the OkGo response offers. The alternative would be to keep the wrapper and adapt it inside the base class, but that only hides the mismatch.

The same substitution has to go into `DishonestViewModel`, `CooperationViewModel`, `JudicialAuctionCallback`, `ChattelMortgageListCallback`, `getOperatingAnomalyList` and any other subclass. If one is missed, its override stops compiling once `LoadingResponseCallback` itself takes the OkGo type, and I still need to check that. Behaviour should not change. The sift callback still emits only on success, and onEmpty still sends `errCode` when it is present. A test should drive each override with a stubbed OkGo `Response` and confirm the flow receives the body, "onError", or the error code.